CardFactory and the other Koin definition classes extend `e0.t.c.k` and implement `e0.t.b.p`, with a method `j`. These names are unclear and do not say these classes are two-argument Kotlin functions. They should use the standard Kotlin lambda base and function interface, with `invoke` as the entry point, so they read clearly and match the rest of the codebase.

Today CardFactory extends `e0.t.c.k`, implements `e0.t.b.p` and puts its logic in `j(Object, Object)`. That method casts the first argument to the scope type and the second to the parameters holder, checks the scope with `e0.t.c.j.e` and returns a new MenuState. Nothing about the names says this is a two-argument function. The same shape repeats across many factory and definition classes (NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition and others), so I am changing them all together rather than wrapping or aliasing each one.

I will switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`, which is the method `Function2` declares. Anything that calls `j` directly on these instances or relies on the old types would break. Call sites and the module lists that register these definitions still need a look. A test should call `CardFactory.INSTANCE.invoke` with a scope and parameters and check that each call returns a new, distinct MenuState.